Some field names in the user-info code don't match what they hold. In UserInfoHolder a CollectionDataUtil sits in a field called userInfoUtil, and ForumFragment keeps a ForumUserService in userInfo. These names mislead readers and should be renamed to match their types. Behaviour must not change.

Today UserInfoHolder's getCollectionDataUtil lazily builds a CollectionDataUtilImpl from mark and getLocalInfoUtil() and caches it in a public field named userInfoUtil. The name suggests something about user info, not collections, so anyone scanning the holder next to forumService, localInfoUtil and daoSession could misread it. I'll rename the field to collectionDataUtil and keep the lazy null check and constructor arguments exactly as they are. The forum side has the same problem, so I'll fix it at the same time. ForumFragment's userInfo field and its accessUserInfo accessor become forumUserService and accessForumUserService, and ForumLoadTask switches to the new accessor.

All of these fields are public, so other classes may still read userInfoUtil or userInfo directly. I still need to search the project for such references, including reflection or other string-based access, before I finish. There's no logic change. A test only needs to check that getCollectionDataUtil returns the same instance on repeated calls and that the forum load still calls getAllComments with the page index and page size.